The factory that gathers TLS certificate files for an application keeps a file as long as the app's JAR manifest has a SHA1-Digest entry for it. It never checks whether that digest matches the file's bytes. A certificate file whose content was changed after the manifest was made is still accepted as a trusted root. Only files whose actual content matches the digest recorded in the manifest should be kept. That way the trusted roots are exactly the ones the app's signed manifest describes.

Right now, when a certificate file's manifest section is found, the check only asks whether the attributes contain a "SHA1-Digest" name and sets isSigned to true if they do. The attribute's value is never used, so the presence of an entry is taken as proof of the content. The class comment even says that only files "listed with a digest" are kept, which is a weaker promise than the check should make. No other digest name is accepted, and I keep it that way.

My plan is to compute the SHA-1 of the resource itself, reading from the same certUrl the code already has, and compare it with the manifest value. Manifests store the digest as Base64 text, so I encode the raw digest with commons-codec's Base64.encodeBase64, which is the non-chunked form with no line breaks, and compare the strings exactly. I still need to confirm that commons-codec is available to this code at runtime. I read through a 4096-byte buffer until read stops returning a positive count, and I close the stream in a finally block. A missing SHA1 algorithm is turned into an IOException. I still need to look at whether the surrounding try block already deals with IOException from the certUrl lookup, so that a read failure ends up treated as not signed instead of escaping. I will also update the class comment to describe the new rule.

A test should build a JAR that carries the same root twice, as dvb.tls.1.4001.0 and dvb.tls.1.4001.1, sign it, and then overwrite .1 inside the jar with a different root. The server chained to that other root must still be refused, and the server chained to the .0 root must still be reached. The file format with the 5-byte prefix probably belongs in a small helper so both entries are built the same way.